Three methods on the media repository have names that do not describe what they do, which misleads anyone reading or calling them. `deleteMediaById` takes a media type, not an id, and returns a list of media rather than deleting anything. `getMediaById` also takes a type and backs the recycle-bin listing. `getMediaCount` returns album items, not a count. I want each name to say what the method returns, with no change in behaviour for callers.

All three methods are declared on the `MediaRepository` interface, implemented in `DataRepository`, and wrapped in `LocalMediaRepository`, which just hops to `Dispatchers.IO` and forwards to the delegate. `deleteMediaById(mediaType)` builds its result from DAO reads, so the "delete" in its name is wrong. `getMediaById` forwards to `loadMediaForType`, and its implementation even names the parameter `mediaId`, though the interface calls it `mediaType`. `getRecyclerBinMedia` in the wrapper uses it as the trash source. `getMediaCount` forwards to `buildAlbumItemsForType`, and `GalleryViewModel` posts its result straight into `albums`.

I'm only renaming, not splitting or reworking the logic. Each method already has one clear job, and changing behaviour at the same time would make the rename harder to review. The new names are `getVisibleMedia`, `getTrashedMedia` and `getAlbumsForType`. They have to change together in the interface, `DataRepository`, the `LocalMediaRepository` overrides, `getRecyclerBinMedia` and the call in `GalleryViewModel`. I'll also rename `DataRepository`'s `mediaId` parameter to `mediaType` to match the interface. Any other callers, fakes or mocks of `MediaRepository` elsewhere probably need the same update, and I'll search for them. The nullability of the trashed-media result stays as it is, so `getRecyclerBinMedia` still falls back to an empty list. A test should pin down that the recycle-bin listing and the album list for a given type come back exactly as before.